The date item's code is hard to follow because many names say something other than what the values are. The key-handling methods call the same argument "ch" in one place and "keyCode" in another, so a key code ends up in a parameter named for a character and a game action in one named "keyCode". The paint method uses vertical-sounding names for what are horizontal bounds, and there is a comment to explain it. The fields that store the laid-out size are named as if they were coordinates. The names should match what they hold, and behaviour must not change.

The item's logic is fine, but the names keep misleading anyone who reads it. The clearest case is key handling. handleKeyPressed takes (keyCode, ch) and passes them in that order to handleInput, whose parameters are (ch, keyCode). So inside handleInput the value called "ch" is really the key code, and the one called "keyCode" is the game action. It works: the digit test against '0'..'9' and the backspace value -8 are checked against the raw key code, and Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE are checked against the game action. But a reader who takes the names at face value gets all of it backwards. handleKeyReleased has the same (ch, keyCode) order and checks -8 against the first argument.

I want one convention for all three handlers: (keyCode, gameAction). Each comparison then reads the way it works. Digits and -8 test keyCode, and LEFT/RIGHT/FIRE test gameAction. isSelectKey and the super calls get the same pair in the same positions. I only rename parameters and do not reorder any arguments. Swapping the parameter order to match the old names would be the other option, but it would change the calling contract for the superclass and any overrides. Renaming in place keeps every call site valid. I should still check that the superclass declares these methods in the same positional order, so that the new names tell the truth up the hierarchy as well.

paint has the same problem. Its last two numeric parameters, absTopY and absBottomY, serve only as the left and right limits when centering or right-aligning, and a comment has to say so. I will call them left and right and cut the comment down to one short line. xRel and yRel become x and y, and the local absX becomes textX, since it is the left edge of the text. The fillRect and drawChar arithmetic stays the same.

For layout, the names itemX, itemY and maxWidth are only passed on to super.layout. I plan firstWidth, availWidth and availHeight. That probably matches what the superclass does with those three values, but I still need to check its signature before I trust the new names. The fields lastX and lastY are set from contentWidth and contentHeight, so they hold a size and not a position. They become laidOutWidth and laidOutHeight. The mode field becomes inputMode, which says it is the DateField DATE/TIME/DATE_TIME setting. I update the constructors and every comparison in the text setup, createDefaultPattern, the field wrap-around in stepping, the calendar-field lookup and openEditor.

Edge cases are really about keeping things the same. In TIME mode a date past 86400000 ms must still be cut to the time of day. An empty item must still show the placeholder, with " hh:mm" added for DATE_TIME. When the date is null the LEFT and RIGHT branches must still do nothing, and FIRE must still return true. Release of -8 must still be consumed. Since this is a pure rename, the compiler should catch any reference I miss. The danger is a leftover local that shadows a field or parameter, so I will look for stray uses of mode after the edit.

Tests should lock in the behaviour the rename must not change. Pressing digit keys should overwrite the character at the caret and move forward. A LEFT game action and key code -8 should both step back. A RIGHT game action should step forward. FIRE should be consumed, and releasing -8 should return true. With centered and right-aligned text, paint should place the caret box at the same x as before. TIME-mode truncation and the default pattern for each mode should also stay the same.